KeralaQueryActivity and the other screens still reference generated binding classes under the old databinding package with per-activity names such as KeralaQueryActivityBinding. The binding classes are being regrouped under a shared package with layout-oriented names. Every activity needs to compile against the new binding types.

KeralaQueryActivity extends BaseActivity parameterised with LotteryViewModel and KeralaQueryActivityBinding, imported from the databinding package. The binding base class is being renamed to SearchInputBinding under app.binding. KeralaQueryActivityBindingImpl now extends that type, so the activity's import and type argument have to follow. Nothing else in this file has to move. Because KeralaQueryActivity refers to the binding only through the type argument, and the generated accessors stay on the renamed class, any property access it makes should keep resolving. That is worth confirming while compiling. I am keeping the Impl class name as it is and changing only its supertype, so the layout inflation path presumably stays untouched.

The same rename applies to the other activities. QuizRecordActivity, QuizActivity, SplashActivity, SelectAvatarActivity and the rest each switch to their new app.binding type. MyPlayedGamesActivity moves to TabBaseBinding, which it shares with the favorites layout. A stray reference to the old databinding package anywhere would break compilation, so a full build is the real test. I should also launch each screen to confirm that the inflated Impl instance still casts to the declared binding type.